The floating toast dialog looks up its text view through `R.id_2.tv_text`. This reference does not match the standard Android resource class layout, which the rest of the project likely uses. It affects the constructor and every static show path that reuses the shared `current` instance. The toast should find its `tv_text` view through the normal resource ids, so the tip text is set reliably both when a toast is first created and when an existing one is updated.

Right now `FloatToastDialog` sets its message by calling `contentView.findViewById(R.id_2.tv_text)`. That happens in the constructor and in each static factory branch that reuses `current` instead of building a new dialog. The nested `id_2` class is an unusual form. It is unclear why it is there, and the generated `R` class normally puts view ids under `R.id`. I expect this reference either fails to resolve or points at the wrong place. So the fix is to use `R.id.tv_text` at every call site in this file. All five sites need the same edit, or one overload would still break.

I am not adding a helper to centralise the lookup, even though the repeated cast-and-set pattern suggests one. Keeping the edit to a plain reference swap keeps this change narrow. Before I finish, I still need to check that the toast layout really declares `tv_text` under the normal id namespace, and grep the project for any other `R.id_2` usages.

In the base `FloatDialog`, the show path checks whether a view is already attached and removes it from the window manager first. That should work on `frameLayout` rather than `contentView`, since `frameLayout` is presumably what gets added to the window. I'm changing that alongside this. A test should create a toast, then call the static methods again with a new string or string resource. It should confirm the same `current` instance now shows the new text, and that showing it again doesn't leave duplicate windows.